In SpriteTest, the two tests that set up an approaching enemy each repeat the same three steps. They take level 0's first enemy, put the player a few pixels to its left on row 131, and turn the enemy toward the player. The copies differ only in the gap. The setup should be written once and take the gap as input, so the tests read clearly and cannot drift apart.

Right now anEnemyTouchCostsALifeWithKnockbackThen25TicksOfSafety and theModeZeroAttackPutsAnEnemyOutOfPlay both do the same setup inline. Each fetches RunningGame.sprite(65542, 0), calls RunningGame.place with (enemy.posX >> 8) minus a gap and y 131, and sets bit 1 of enemy.flags. The only difference is the gap, 12 in the first test and 11 in the second. The 11 probably matters: the attack has to reach an enemy that is slightly closer. So the gap has to stay a parameter and not become one shared constant.

I'll add a private static helper in the test class that takes the gap and returns the enemy. Its comment will say what the scenario is. Both tests keep their own RunningGame.level(0) call before using it, because they need the PlayerCar it returns, and the order of calls stays exactly as before. This changes no test behaviour, so the right check is that both tests pass unchanged with the same gaps of 12 and 11. No production code needs to change for this. Other tests that set up the same scenario could use the helper later, but that still needs a look.